Some local variables in the SDK view have names that are meaningless or offensive: the server-time request object is called `Gcm` and the counter of network notices is called `fuckTime`. They should get descriptive, professional names so the code reads clearly and is fit to share. Behaviour must not change.

In this class the method that fetches server time cancels `mGetServiceTimeHandle`, builds a `GetSeverTime` request with `SevenSdkBg.class` and request code 138, stores it in a local called `Gcm`, and passes it to `NetManager.addRequest` with `NetPriority.hight`. Nothing about that name points to getting the server time. Separately, `showNetNotice` increments a private int field named `fuckTime` each time it is called. The name is vulgar and says nothing about what it counts. I'm renaming the local to `getServerTime` and the field to `netNoticeTimes`. This is part of a wider cleanup of similar placeholder names in other request-building code.

It's purely a rename. The request code 138 stays unchanged, since the comment ties it to the response branch in onEventAsync. I'm leaving the misspelled `GetSeverTime` class, the `cancleRequest` method and the `hight` enum value alone, because renaming those would reach into other files. The counter is private, so its other uses should all be in this class, but I'll still search for any remaining references to `fuckTime` before building. No new test is needed beyond confirming that the code compiles and the server-time request is still sent with code 138.